When I enter a download directory in settings that can't be created, or that is otherwise rejected (such as blank input), the warning toast appears but the bad path is still saved as my download folder. A rejected directory should leave the previously saved setting untouched.

`setDownloadDir` backs the preference change callback. Its own comment says that on success it saves the normalized directory itself and returns false, so the framework does not overwrite it with the raw input. The failure paths return true, though. These are the branch where `mkdirs()` fails and we show `pref_warning_download_dir_not_mkdir`, and the final fall-through return, which blank input that normalizes to "/" probably reaches. Returning true tells the preference framework to persist `newValue`. So the raw, unnormalized text that we just refused gets stored anyway, and later downloads would target it.

The fix is to return false on every failure path as well as on success, and to correct the method comment to match. I am not adding a separate "restore old value" step, because returning false already makes the framework keep the prior value. Any callers that read this boolean probably need a look, since true no longer means anything here. A test should pin down two cases: after an uncreatable directory is entered, the stored preference keeps its old value, and the same holds for blank input.